The view-binding classes for the workplace screens, chat cells, module detail and card edit screens look up their views through `R.id_2.…` instead of the standard `R.id.…`. It is unclear what `id_2` is. The generated resource classes probably only expose view ids under `id`, so these references probably do not resolve, and the build or binding breaks. The bindings and `@BindView` annotations should use the normal resource id class. Each lookup must keep its module, field name and error message. The screens should then compile and bind their views as before.

In `WorkplaceFragment_ViewBinding`, the constructor fills every annotated field of the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call gets an id, a message such as "field 'bv_main'", and for typed lookups the expected class, like `BannerViewOne`, `SmartRefreshLayout`, `RecyclerView`, `LinearLayout` or `NestedScrollView`. As the comments say, these are required lookups: a missing id or a wrong view class throws during construction and names the field. Every id comes from a nested class called `id_2`. Some come through the local `R`, some through `com.branoro.wrap.R`, and two through `com.lemon.live.R`.

The name `id_2` is unclear to me. Android resource classes normally publish view ids under `R.id`, and nothing I can point to defines an `id_2` member. These references probably fail to compile, or at best point at something other than the real view ids. The same pattern appears in `WorkplaceFragmentV2_ViewBinding`, `ModuleDetailActivity_ViewBinding`, `SCardEditActivity_ViewBinding`, the `LatestChatsAdapter` and `V5ChatCellHolder` holder bindings, and the `@BindView` annotations on `WorkplaceFragmentV2`. So this is a consistent naming problem, not a one-off typo.

The fix is to refer to `R.id` wherever `R.id_2` appears and change nothing else. Each reference keeps its qualifying package. Ids from `com.branoro.wrap`, `com.branoro.connect`, `com.lemon.live` and `com.saicmotor.eapp` stay qualified, and the unqualified ones stay on the local `R`, because moving an id to another module's `R` would give a different integer. I also considered defining some alias named `id_2`. That would only keep an unexplained name alive on top of generated resource classes, so I am not doing it. Swapping the required lookups for plain `findViewById` calls is also out, since it would lose the type check and the field-naming error messages. Field names, view classes and message strings all stay as they are.

One edge case is the ids from other modules. The comment above `empty_layout` and `empty_view` says the `com.lemon.live` resources must be merged into this layout. After the rename, those lookups only work if the inflated layout really contains views with those ids, which is worth a look. The `@BindView` annotations need the same treatment as the bindings, otherwise the annotation and its binding class disagree. `WorkplaceFragmentV2` is an example: its `card_list` and `pull_refresh_layout` annotations are qualified differently from its binding class, which deserves a second glance. There are probably more classes with `id_2` than the ones I listed, so I should search the whole project for any remaining `.id_2.` references.

For verification, the first check is that the project compiles with no `id_2` left. Beyond that, a test should inflate each affected layout, for example the workplace fragment's, and construct the binding without an exception. It should then assert that fields like `bv_main`, `pullRefreshLayout`, `mRecyclerView`, `empty_layout` and `scrollView` are non-null and of the declared types. A negative case is also useful: a layout missing one id should fail with a message naming that field, which confirms the required-lookup behaviour survived.